Several callbacks and helpers in the patient-info-add screen use placeholder parameter and local names such as s, s1, s2, i, che, che1 and che2. The same style appears in a couple of related files. Because of these names, the code that builds the birth date, picks the default country and fills in the address for a non-China country is hard to read and easy to get wrong when edited. I'd like these names replaced with ones that say what each value is: year, month, day, position, country name, country code, province, city, county, line and so on. Nothing the app does should change.

The patient-add activity wires up several dialogs through lambdas. The three BottomSingleStyleDialog instances, for ID card type, sex and patient type, take their arguments as type, i and che. The DateWheelDialog callback takes s, s1 and s2, then pads the month and day and joins them into datemsg, which has its year/month/day markers replaced to give the birth date text. applyAddressSelection(s, s1) compares s1 against chinaCountryCode. It then looks up a province by the label s, the first city under it and the first county under that city, and stores them as che, che1 and che2. Reading any of this means tracing which positional letter is which value, and that is the whole problem. The behaviour is fine. The names carry no meaning.

I plan to rename in place and change nothing else. The second lambda argument of the bottom dialogs becomes position. None of these three callbacks reads it, but it is still clearer to name it for what it probably is. I'm keeping che as the selected-entry name inside those lambdas, because it is used consistently there and it is not the main source of confusion. The date callback gets year, monthText and dayText. The padded locals month and day stay as they are, so the "Text" suffix keeps the raw values apart from the padded ones. In applyAddressSelection the parameters become countryName and countryCode, and the three lookups become province, city and county. That makes the chain of parent ids, and the null-propagation the comment describes, readable at a glance. For the default country I rename che to china and inline the temporary s straight into the countrySelectTV assignment. The fallback to defaultCountryName stays the same.

I considered going further, for example by also fixing the length check. The padding condition uses length <= 2, which means even a two-character value gets a leading zero. That looks odd, but I can't be sure what strings the wheel produces, since they may carry a unit character such as 月 or M. Changing the condition would be a behaviour change, and it doesn't belong in a rename. I'm leaving it exactly as written and may raise it separately.

The same cleanup applies to neighbouring files with the same habit. In ArchiveUserInfoActivity, str holding the "resLoadTime" preference becomes lastLoadDate. In HealthRecordCreatePresenter2, the backtick-escaped `is` reader becomes reader and the loop's str becomes line. The backticks were needed only because is is a Kotlin keyword, so dropping them is a real readability gain. The close calls have to follow the rename.

For edge cases, every renamed identifier must be local or a parameter, so no caller breaks. applyAddressSelection is private, and callers pass its arguments by position, so changing parameter names doesn't affect them. That still needs a quick check for any named-argument call sites. Nullability stays unchanged: countryName remains String? and countryCode remains String.

A test, or at least a manual pass, should pin down the unchanged outputs. Picking a date should give the same birthSelectTV text as before. Selecting a non-China country should fill provinceCurrent, cityCurrent, areaCurrent, zipCurrent as "-" and addressCurrent exactly as before. Selecting China should leave the address untouched. The country field should default to the China entry's display text, or to defaultCountryName when no China entry is found. A compile plus these checks is enough, since the change is purely lexical.